When the "uninterested" action on a recommended passenger is sent with no callback, the request is handed a null callback. This probably fails or gets dropped downstream. The request should still go out reliably when the caller does not care about the result.

Right now sendUninterest takes a nullable NetRequestCallback<BaseNetResponse> and passes it unchanged to HomeApiRequest.setOnboardingForJava together with the fixed remark parameter. Nothing substitutes for a missing callback. If a caller passes null, the downstream request code gets null where it probably expects a listener. That can end in a null dereference when the response arrives, or in the request being skipped. I still need to look at setOnboardingForJava to confirm how it treats null.

I'd rather default to a no-op NetRequestCallbackAdapter at this call site than make the parameter non-null. A non-null parameter would force every caller, including Java callers, to build their own empty callback. Guarding inside setOnboardingForJava would change shared behaviour. A non-null callback passes through unchanged. A test should call sendUninterest(null) and check that the request is still issued with the same remark and that no exception is thrown.